The result-14 options-menu step only has a plain base fragment under it. Saving there should mark the visit's result as logged or removed the same way the standalone result-14 screen does, but today it doesn't get that handling. Have this step behave like that screen while keeping its own layout and options menu.

OptionsMenuFragment extends BaseFragment directly. The save (DispatchingClickListener kind 3) logs the result under the template's goal, but none of ScreenResult14Fragment's behaviour reaches it. ScreenResult14Fragment is where the log button loads the goal and adds or removes the visit's result through ScreenResultEventHandler. Copying that handling into the options-menu fragment would give two versions to keep in step. Instead I am making ScreenResult14Fragment open and having OptionsMenuFragment extend it. The save's ScreenResultEventHandler can then mark the log added or removed on this fragment.

Once it is a base class, its logTag and binding become private. Otherwise the subclass's own logTag would clash with the inherited public one, and the parent's binding should not leak into a fragment that inflates a different layout. viewModel stays public. I also need to check that ScreenResult14Fragment's lifecycle code does not assume its own binding in ways that break under OptionsMenuFragment's layout. The ResultObserver kind -1 path forwards only non-null values to the handler. A test should check that saving marks the log added, and then removed again once it is already logged.